In WebFeedActivity, setFabLabels takes parameters named fammain, fabmenu1, fabmenu2 and fabmenu3. These names don't say which button gets which label, so the method is hard to read and easy to misuse. The parameters should be named for their roles, with no change in behaviour.

setFabLabels takes a FloatingActionMenu and three FloatingActionButtons. When config.fabLabels is non-empty, it sets the first button's label from "fab_add_event", the second from "fab_ask_question" and the third from "fab_create_post". The names fabmenu1 to fabmenu3 only tell you position. A caller has to read the method body to learn that order matters. I will rename them addEventFab, askQuestionFab and createPostFab, matching the config keys they read, and rename fammain to fabMenu. The SignupPresenter filter is getting the same treatment, so the naming stays consistent.

This is a rename only. Java parameter names are not part of the call signature, so callers compile unchanged. The menu parameter is still unused. I will leave it in place rather than change the signature in a rename. Callers still need a look to confirm they pass the buttons in add-event, ask-question, create-post order. A test could pass three buttons and a fabLabels object with all three keys, then check that each label lands on the matching button.